The analytics helper on our base activity is called `logEvent2`. The name is odd, and it does not match `logEvent` on the base fragment, which just forwards to it. Activities, fragments and adapters all call this awkward name. I want a single, plainly named `logEvent` on the activity, with call sites everywhere reading the same. The event names sent to analytics must not change.

Right now `BaseActivity.logEvent2(String)` hands the name to `BoilerplateApplication.getAnalytics().logEvent(message, null)`. `BaseFragment.logEvent` forwards to it. Callers reach it in several ways: directly from activities like Chat, AddTravel and AddAvailability, and through an `activity`, `context` or `host` reference from fragments and adapters. I can't see any reason for the "2" suffix, and it makes the activity and fragment APIs look different. The fix is to rename the method on `BaseActivity` to `logEvent` and update every caller. In Chat those are `showMessages`, the send path that logs "conversation_started" when the adapter is empty, and the approve and deny handlers.

I'm renaming rather than adding an alias. Keeping both names would leave two entry points that can drift apart. `BaseFragment.logEvent` then calls `activity.logEvent`, which is fine because the fragment method is not an override. It also has no shadowing issue, since it goes through the activity field. I still need to check whether any other subclass already declares its own `logEvent(String)`, because that would now become an override. Since the name is removed outright, the compiler will catch any caller I miss. A test should confirm that each event string, such as "conversation_opened" and "request_access_denied", still reaches the analytics backend unchanged, with null params.